When the list adapter is cleared on the horizontal grid pager, the old pages stay on screen, because the page count from the previous adapter is kept. Clearing the adapter should leave the grid empty, with no pages or child views, even after the current item changes.

Right now setListAdapter unregisters the observer from the old adapter and stores the new one. It only recomputes when the new adapter is non-null, by registering the observer and calling onChanged. With null, nothing resets pageCount, and pagerAdapter is never told anything changed. The javadoc even states this: a null adapter keeps the old page count. So the ViewPager still believes the earlier pages exist and keeps showing them. The fix belongs in the null branch. I'll set pageCount to 0 and call pagerAdapter.notifyDataSetChanged so the pager drops its pages. I won't route this through mDataSetObserver.onChanged, because that handler probably reads from mAdapter and would fail on null.

The javadoc also has to change so it says a null adapter leaves no pages. For the test, I'll build a 2x2 grid with nine items, attach it and idle the looper. Then I'll clear the adapter, call setCurrentItem(1) so the pager lays out again, idle the looper once more, and assert that getChildCount is 0.